The QuipTables code is harder to read than it should be. Parameters are named for the wrong things: a SQLiteOpenHelper is called "database" and a DatabaseManager.Session is called "manager". The singleton holder uses an "m" prefix. Several methods copy the shared row into a throwaway local before using it, and one loop has a cast it does not need. The row class's version constant is probably meant as a serialization id, but Java only uses one declared as serialVersionUID. I want this tidied up so the names match what they hold, with no change to any query or result.

QuipTables hands out a new QuipTable on every getTable call and keeps only a lazily built holder in a static field. The parameters passed along that path are named database and manager, but their types are SQLiteOpenHelper and DatabaseManager.Session. Every time I read the code I have to translate the names back to the types, and "manager" is especially misleading because the type is a session, not the manager. I will rename them helper and session throughout: in createTable, getTable, the QuipTable constructor, and the QuipRow constructor that takes a session. The static field mInstance becomes instance, in line with the plain naming used in the rest of the class.

Many methods on QuipTable, such as insert, getAll, findAll, findAllByPlay, findByStage and findByPlayAndStage, start by copying the public row field into a local named entry and then call cast or castList through it. That alias adds nothing. findAll already mixes entry and row in a single expression. I will call row directly. The one thing that could differ is that row is now read one more time per expression than before. If another thread reassigned row between those reads, the result could change. Nothing here suggests row is reassigned after setup, so I accept that. The local sql in createTableSql and the local table in createTable are removed in the same way and the value is returned directly.

In the bulk-insert loop, the element taken from valuesArray is cast to ContentValues. If valuesArray is declared as a generic list of ContentValues, that cast does nothing and can go. I still need to check the parameter's declared type before removing it. If it is a raw ArrayList, removing the cast would break the compile.

The constant in QuipRow is private static final long VERSION = 1. Because of its shape it is probably meant as the serialization id, but Java only reads such an id under the name serialVersionUID, so as written it has no effect. Renaming it is not purely cosmetic if DatabaseRow is Serializable: the class would then carry an explicit id of 1 instead of one computed by the runtime. Any QuipRow serialized under the computed id would no longer deserialize. I need to check whether QuipRow objects are ever serialized and kept anywhere. Because the field is private, only code inside QuipTables could refer to VERSION, so a search inside this file is enough to confirm nothing else uses the old name.

The rest stays exactly as it is: the CREATE TABLE text, the reset-then-filter order in each lookup, findByStage matching its argument against id rather than the stage column, and the rule that only the holder is shared while every getTable call builds a new QuipTable. I am not fixing any of those behaviours here. The comments that describe them stay accurate.

A test should show the behaviour is unchanged. Two getTable calls return two different QuipTable objects. insert returns a QuipRow carrying the inserted values. findAllByPlay returns only rows for that play. findByStage still looks up by id. findByPlayAndStage filters on both columns. The bulk insert returns one row per input, in input order, and an empty list for null input. If QuipRow is serializable, a round-trip check should pin down that the explicit id is now in effect.